The app still carries leftover helpers, a Firebase token listener that only logs the token and a network holder that just hands back the graph's network manager, along with tests that pin them down. They add nothing, so the goal is to drop them cleanly and keep the remaining tests compiling and passing.

In FcmListenerServiceTest, one test plants a Timber tree and calls FirebaseTokenListener.onSuccess with a stub InstanceIdResult, then checks that the token text was logged. It exists only to cover that listener, and the listener does nothing else that the test checks. Once the listener is gone, the test goes with it. The imports only it needed also go: FirebaseTokenListener, Timber and InstanceIdResult. I keep ISApp and RemoteMessage because the other tests still use them.

The same cleanup reaches CoreHelpersTest. Its network helper reads through AppNetworkHolder, so it will take the AppNetworkManager straight from Koin with get, and the test that asserts the holder's manager is the graph's one goes away, along with its unused assertSame import. After the removal I still need to search for other uses of both types. The remaining notification tests should keep passing unchanged.